In the vehicle list, recycled cards can show stale text. A vehicle with no description, or one that is not the default and has no state, still shows the description or state label from whatever vehicle the card held before. Each card should show only its own vehicle's data.

VehicleViewHolder binds into a recycled InfoCardBinding. In the branch that sets subtitleText to vehicle.vrn, valueText is only touched inside vehicle.description?.let. When the description is null, valueText keeps its old text and visibility. titleText has the same problem: it is set for the default vehicle, and otherwise only inside vehicle.state?.let. A non-default vehicle without a state inherits the previous holder's title. The existing comments even describe this carry-over as intended, but it is the bug.

I'll reset each view before the optional block by setting valueText and titleText to GONE, and let the let blocks turn them back on. That is simpler than adding else branches after each let, and it keeps the existing empty-string handling for the description. A test should bind a card with a description and a state, then rebind it with a non-default vehicle that has null description and null state. It should assert that both views are GONE. Other holders probably need the same check.